Code throughout the panel and recorder layers checks and reads Optional values through the cryptic calls h() and d(). Readers cannot tell what these calls mean without looking them up. Call sites should say plainly that they test whether a value is present and then fetch it, with no change in behaviour.

In PanelStateListener, when the posture state is 0, the code asks the PanelManager for its active state. It tests that state with h() and then reads it twice with d() to reach the EngagementStateMachine's host, once for the active panel and once for the header panel. Comments in related classes already describe h() as the presence check and d() as the value read. So the names are just opaque aliases for isPresent() and get(). I'm renaming call sites, so control flow, the panelHost null check and the casts all stay as they are.

The same pattern runs through many classes: predicates, mappers, selector factories, and controllers like EngagementPanelController and BarLayoutConsumer. Every call site needs the same rename so no mix of styles is left behind. Their comments still mention h() and d() and should probably be updated too. I also need to confirm that the Optional type in use really provides isPresent() and get() with those meanings. A test should pin down that the prepare, apply and register steps on the header panel still run only when an active state is present.